The share-success screen still takes its share-link base URL from the old AppConstans holder in app.net2. Other screens already read their URLs from the consolidated API client. This screen should do the same, so every network base URL comes from one place and the old holder can stop being depended on.

Today ShareSuccessFragment builds the share link for a member code by joining AppConstans.baseUrl, "yktPhone/share.html", "?id=" and memberCodeBean.id. Elsewhere the project is moving URL configuration into app.net2.ApiClient. For example, the image detail fragment now takes uploadUrl from ApiClient rather than ApiConfig. This fragment is one of the places still tied to the old holder, so I'll switch the import and the one use to ApiClient.baseUrl. I'm keeping the path, query string and share title and description exactly as they are. I'm not adding a local constant or a wrapper.

I still need to confirm that ApiClient.baseUrl exists and holds the same value, including the trailing slash the concatenation relies on. If it doesn't, the link will be malformed. I also need to search for any remaining AppConstans users before anything removes it. A test should pin the exact URL built for a known id.